In the SDK's request-building utility, one local variable holding the account token is named `useridfb`, which suggests a Facebook-specific ID it does not hold. A loop exit also uses a `== false` comparison. Both should read clearly and match the renaming cleanup in other classes, with no change in behaviour.

The method that builds the request parameters reads `AppConfig.accountToken` into `useridfb`. If it is null or empty, it sets `islogin` to 0 and substitutes "N/A". The value is then URL-encoded as the `userid` parameter. The "fb" suffix is misleading, since the value comes from the generic account token and is sent under the key `userid`. Renaming the local to `userid` lines it up with the parameter name it fills. In another method of the same class, the split loop exits with `string.contains(splitKey) == false`. I'll write that as `!string.contains(splitKey)`, the same idiom the other classes now use.

Both edits stay inside their methods. The rename is local, so no callers change. I only need to check that no other variable named `userid` already exists in that scope. A test should confirm that the query string still carries `userid=N/A` with `islogin` 0 when the token is empty, and the encoded token otherwise, and that the split loop ends as before.